The presenter factories in the core MVP layer, including the one for RegisterResultPresenter, are typed against unclear short names: the factory interface comes from an `a.a` package, and the image loader and app manager providers point at `com.jess.arms.http.imageloader.b_2` and `com.jess.arms.b.c`. These do not match the Dagger and framework types the rest of the app uses, so the factories are hard to read and may not wire into the dependency graph. They should implement the standard Dagger factory interface and take the framework's real image loader and app manager types, the same way in every sibling factory.

Right now RegisterResultPresenterFactory implements `b_2<RegisterResultPresenter>`, imported from `a.a`. It holds six providers: the ProfileContract model and view, an RxErrorHandler, the Application, and two framework collaborators typed as `com.jess.arms.http.imageloader.b_2` and `com.jess.arms.b.c`. Both the constructor and the static creation method take those same parameter types. The names give no hint of their role. The field names `imageLoaderProvider` and `appManagerProvider` do, and they are probably the framework's ImageLoader in the same imageloader package and AppManager in its integration package. The factory contract itself should be Dagger's `dagger.internal.Factory`. A graph that expects those real types will not line up with factories declared against the unclear ones.

The fix is a type-level rename only. I swap the import to `dagger.internal.Factory`, change the implements clause, and retype the two providers in the fields, the constructor and the creation method to `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. I could add imports for those two, but the file already refers to them by fully qualified names, so I keep that form. It is the smallest change and it stays consistent with its siblings. Parameter order, field names, the missing null checks and the comments about a NullPointerException in newInstance all stay as they are. The body that builds the presenter still needs a look to make sure it passes the retyped providers' values straight through.

This cannot be done in one file. RechargePresenterFactory, RegisterPresenterFactory, RechargeResultPresenterFactory, ProjectPresenterFactory and the other presenter factories carry the same pattern and need the same treatment. The presenters' constructors and the components that call `create` probably also need their parameter types checked so everything agrees. A test should confirm that the module compiles and that `create` followed by `get` yields a RegisterResultPresenter built from the supplied ProfileModel and ProfileView.